The request-header type in the volley networking package has an unreadable one-letter name, `b`, and its builder is `b.a_2`. This makes every header signature in the protocol and service interfaces hard to read. Give the type a descriptive name, used consistently wherever headers are declared, built or passed, without changing what any header method returns.

Right now `CommonModuleProtocol.getCommenHeader()` returns `b`, and the same type appears in `ILcsRichStoreService`, `ILcsCourseService` and the helper classes. `ModuleProtocolUtils.getHeader` builds a default with `new b(new b.a_2())`, and `Headers` extends `b`. Nobody can tell from a signature that `b` is a set of HTTP headers, so I am renaming it to `HttpHeaders` and its builder to `HttpHeaders.Builder`. This is a straight rename. I am not adding a wrapper or alias, because keeping two names would just spread the confusion.

Behaviour must stay the same. `getHeader` still creates a default only when the protocol is null. The EmptyProtocol and `LcsRichStoreInitHelper` fallbacks still return null, so the doc comment about null reaching callers is still true. Every import, implementer and caller has to change together: the `StockApi` static builder, `CourseApi`, `SearchStockApi`, `CircleUtils`, `DiscoverUtils`, probably more. A compile of all modules is the real check. A small test could confirm that a null protocol yields an empty, non-null header set.